The foodies screen still builds on our home-grown `ViewModelExtras` and `ScreenScope` types. Everywhere else the app uses the standard AndroidX `CreationExtras` and Compose `ColumnScope`, so this screen is out of step with the shared Koin view-model helper and with the `DoObmerexScreen` content lambda. I want the screen moved to the standard AndroidX/Compose types so it stays compatible with those shared pieces, and so the custom wrappers can eventually be dropped.

Right now the screen resolves `FoodiesMapViewModel` by taking the result of `KoinExtras.defaultExtras(owner, composerImpl)` as a `ViewModelExtras`. It then passes that value into `KoinResolver.resolveViewModel` together with the owner's view-model store and the current Koin scope. The screen content lambda casts its receiver to `ScreenScope` before its null check. Probably `defaultExtras` and the `DoObmerexScreen` content slot are moving to `CreationExtras` and `ColumnScope` in the shared code. That would leave the local variable type and the receiver cast in this file wrong. The cast would fail at runtime if the receiver really is a `ColumnScope`.

The fix is narrow. I swap the two imports and change the declared type of `extras` and the receiver cast to match. The resolution call and the checks stay as they are. Keeping a local adapter that wraps `CreationExtras` in `ViewModelExtras` would preserve the divergence I want gone. I still need to confirm that `KoinResolver.resolveViewModel` accepts `CreationExtras` in that parameter position. I also need to check any other use of `$this$DoObmerexScreen` that relied on `ScreenScope`-only members, and the other callers that still import `extras.ViewModelExtras` or `layout.ScreenScope`. A test should render the screen under a `ViewModelStoreOwner` and assert that the view model resolves and the content renders without a class-cast failure.